In SolicitudReparacionActivity, the confirm handler for R.id.solicitud_ok keeps the first tab's fragment in a one-letter variable, f. That makes the save-and-validate logic harder to follow. Give it a descriptive name so readers can tell what it holds, and leave behavior unchanged.

When the user confirms, the solicitud_ok case gets fragment 0 from the SectionsPagerAdapter, casts it to TabWorkRequest and stores it in f. If it isn't null, it calls save() and reads the returned string. Per the comments, a result without "OK" is a validation message that is shown while the activity stays open, and on success the text after the first ';' is the sync state. If the fragment is missing, syncState stays at -1. The name f says nothing about which tab this is, in a block that already needs comments to explain itself.

I'll rename it to workRequestTab, matching the type it's cast to. That touches the declaration, the null check and the save() call. Since f is a local in this case branch, nothing outside it should change, though I'll check that nothing later in the same case still refers to f. No behavior changes, so there's no new test to write. The code only needs to compile and keep the same save result and sync-state handling.